The file chooser field in the Launcher dialog is named `fileChoose`, which reads like a truncated verb rather than a noun. That makes the browse-button code awkward to read and inconsistent with the usual naming for a JFileChooser instance. The field should get a clearer noun name. Behavior must stay exactly as it is today.

Launcher holds a single JFileChooser in a private field called `fileChoose`. In actionPerformed, when the source is the browse button, the code sets the chooser to DIRECTORIES_ONLY. When fileSelectionMode is set, it widens this to FILES_AND_DIRECTORIES and installs a JSFilter. It then starts the chooser at lastSelectionResult if there is one and shows the open dialog. On APPROVE_OPTION it inserts the selected file's absolute path at index 0 of comboBox and selects it. The only problem is the name: `fileChoose` sounds like an action, not an object. I'm renaming it to `fileChooser`, which matches the type and reads naturally next to calls like showOpenDialog.

This is a pure rename of a private field, so nothing outside the class can reference it. I still need every use inside the class updated: the declaration, the two setFileSelectionMode calls, setFileFilter, setCurrentDirectory, showOpenDialog, and getSelectedFile. I should also check for other references elsewhere in the file that these hunks don't cover. No logic changes: the mode reset, the filter, the starting directory and the combo box insertion all behave as before. A test isn't really warranted beyond confirming the class compiles and the browse flow still returns the picked path to comboBox.